Saving on the add-text screen can lose the user's picture. When writing the new image fails, the original file is already gone or half-written, and the app still moves on to the mirror screen as if nothing happened. The capture is also taken from the view hierarchy on a background thread, so what gets saved may not match what was on screen when the user tapped save. A failed save should leave the original image intact, keep the user on this screen and tell them it failed. Repeated ad loads should not leak the earlier ad.

Right now `SaveImageTask.doInBackground` does everything off the main thread. When `textViews` is non-empty, it looks up `rl_content_root`, creates an ARGB_8888 bitmap at the container's on-screen size and calls `content.draw` on it. Then it deletes the file at `imagePath`, starts a media scan, and only afterwards opens a `FileOutputStream` on that path and compresses the PNG. If the compress or the stream throws, the exception is only printed. By then the original is deleted or partly overwritten, the scan has already been fired, and the flow carries on to MirrorActivity with a broken file.

There are two causes. Drawing views from a worker thread is not something the view system supports, and the user can keep editing while the task runs. The write order is the bigger problem: the file is destroyed before its replacement exists. So I am moving the capture into `onPreExecute`, which runs on the main thread and records the views as they are when the save starts. I keep the bitmap in a field, `cs`. `doInBackground` then only encodes. A null `cs` stands for "no text added", and in that case the original path passes through untouched, as it does today.

For the write, I encode into a sibling file, `imagePath + ".tmp"`, using try-with-resources so the stream always closes. Only after that succeeds do I delete the original, rename the temp file onto its path and run the scan on the final path. On failure I delete the temp file, call `cancel(false)` and return null. I use cancellation rather than a result flag because `AsyncTask` then skips `onPostExecute`, where the next screen probably opens, and calls `onCancelled(Bitmap)` instead. There I dismiss `saveLoader` with `a()` and show a short toast from `R.string.toast_save_failed`. That string has to exist in the resources. DoodleActivity, FrameActivity and MirrorActivity get the same pattern so every save step behaves the same way, and MirrorActivity also gets the same ad fix.

Separately, `loadInterstitialAd` overwrites `interstitialAd` every time it is called. A tap while an ad is still loading orphans the previous one. I call `destroy()` on any existing instance before creating the new one. Try-with-resources also depends on the project's minimum SDK, given the existing `SDK_INT >= 19` check. That still needs a look at the build configuration.

Tests should cover four cases. First, when the output stream cannot be opened or written, the original file at `imagePath` is byte-for-byte unchanged, no `.tmp` file is left behind, MirrorActivity is not started, the loader is dismissed and the toast appears. Second, on success the file at `imagePath` holds the rendered PNG and MirrorActivity receives that same path. Third, with no text views the file is not touched at all. Fourth, calling `loadInterstitialAd` twice in a row destroys the first ad before the second one loads.